Click handlers across the app import `ViewUtils` from several different packages (`app.util`, `be`, `extensions`, `ext`, `common`). They also log swallowed click errors through an oddly named logger call, `l_2.k`. The goal is one shared `ViewUtils` location and the standard, readable `LogUtils.e` call for error logging. That makes the code consistent and easier to maintain.

In `RegionPickerDialog`, the single-click wrapper catches any `Throwable` from the callback and logs it with `l_2.k("singleClick", t, false)`. The comment says this keeps the dialog from being dismissed. `ViewUtils` comes from `app.util`. The sibling listeners do the same thing but pull `ViewUtils` from several different packages, and all of them use the same unclear logger name. Behaviour is fine; the problem is that helpers are scattered and naming is inconsistent. I'll point every import at `app.common.ViewUtils` and switch to `com.blankj.utilcode.util.LogUtils.e`, keeping the same tag, throwable and `false` argument.

I'm not adding wrappers or aliases, because those would leave the duplication in place. Each call site should change in exactly the same way, so the catch-and-swallow behaviour stays the same. In the auction dialog, `None` and `Some` also move to `app.common`, while `Maybe` stays in `util`. Whether that split is intended still needs a look. I need to check that `app.common.ViewUtils` exposes every member these listeners use. I also need to confirm the `LogUtils.e` overload accepts a tag, a throwable and a boolean. Then a build of all modules should pass, and a test can confirm that a throwing callback is still logged and swallowed.